The V2 edit page for camera linkage events no longer builds against the current shared code. Several of its calls still use the old shapes of the APIs it depends on. These include the cached view lookup from the Android extensions interface, the event bus registration calls (which use short, unclear method names), the named arguments for the update-event entity, and the delete-event entity. The page should compile again and behave as before. It should register with the event bus for its lifetime, save updated events with the current pointer position, and delete an event from the detail view for the current device.

The fragment's event bus calls in onCreate and onDestroy use EventBus.f().v(this) and EventBus.f().A(this). I can't tell what those short names are meant to be. The intent is clearly to register and unregister this fragment, so I'll use getDefault().register and unregister. The register and unregister pairing stays tied to onCreate and onDestroy. The override of findViewByIdCached declares its type parameter as View? and needs to match the non-null View bound. That changes only the signature; the delegation to androidExtensionsImpl stays as is.

The two places that build update entities pass the pointer as currentPointer. That named argument now has to be position, and the value stays controllerViewModel.singleCurrentPointerLiveEvent.value in both. I'm renaming the argument rather than reordering to positional arguments, because keeping it named avoids sliding values into the wrong slot next to params and eventName.

For deletion, the page builds arrayListOf(mConnectEntity?.eventId), which is a list of nullable strings. The delete entity probably wants a list of non-null ids, so I'll use eventId.orEmpty(). The sibling EditConnectEventFragment is being changed in the same way, which keeps both pages consistent. In V2 I'll also change the named deviceId argument to observerSubjectId and keep passing mDeviceId. The older page passes mDeviceId positionally in second place, and that probably lines up with the same field. One edge case: if mConnectEntity or its eventId is null, the request now carries an empty string instead of a null. That path is reached from the detail screen, where the entity should exist. I'd still like to check how the server treats an empty id before relying on that.

A test should pin down three things. First, a delete from the detail view sends exactly one id, the connect entity's event id, with mDeviceId as the observer subject. Second, both update paths forward the live pointer value as position and keep eventName from the right entity. Third, the fragment receives bus events after onCreate and stops receiving them after onDestroy.